When the model server refuses a model query because the access token is invalid or expired, the download fails with the generic code 2 ("Download model failed"). It should fail with code 19, "Token is invalid or expired", so callers can tell that they need to refresh the token rather than retry the download.

Today onQueryFailed parses httpResult.body into a ModelQueryResponse but throws the result away. It then compares "8002" against null, so the token branch can never run and every failure ends as code 2. Both the case 0 branch and the default branch have this flaw. The fix keeps the parsed response and checks its return code against "8002". That needs a retCode field on ModelQueryResponse. It also needs HttpResult to read the error body when the response is not successful, because a 401 carries its payload there and the body would otherwise be missing.

Gson can return null for an empty body, so I guard against a null response. Anything other than "8002" still falls through to code 2. The test should pin down both outcomes. A 401 carrying retCode "8002" must give code 19, and a plain 401 must still give code 2. Neither case should perform any download.